The rotating text ad on the comment screen keeps changing every few seconds even after the screen is destroyed. That timer should stop when the activity goes away, so a dead screen no longer reposts work or keeps updating a view nobody sees.

In CalcNameComment, adRunTimer is a Runnable that updates txt_ad and then reposts itself on adHandler every ad_time ms. Its doc comment says this is 3000 ms, and the null check only covers runs before txt_ad is looked up. onDestroy stops the tracker and calls super, but it never cancels the runnable. The loop therefore keeps running after destroy and keeps the destroyed activity reachable through the handler queue. The fix is to call adHandler.removeCallbacks(adRunTimer) in onDestroy before super.onDestroy(). I prefer this over a "destroyed" flag checked inside run(), because removing the callback drops the pending post outright and needs no extra state. I also rewrite the doc comment so it says the rotation lasts until onDestroy.

CalcNameAppMain and CalcNameResult probably use the same pattern, so they need the same removal in their onDestroy. A test should drive each screen through pause, stop and destroy, clear the ad text, and idle the main looper for longer than one ad_time period. The text must still be empty afterwards.